Rows in the expandable yipi list get duplicate ids: most groups share the same id, and so do many children. Anything that relies on stable ids, such as expansion state, can then mix up rows. Separately, when two places at the same position are merged, a known place name gets wiped if the other place has no name.

getGroupId computes groupPosition << 31 in int arithmetic. Shifting an int by 31 keeps only the lowest bit, so every even group gets 0 and every odd group gets Integer.MIN_VALUE. getChildId is worse. Because + binds tighter than <<, the expression reads as groupPosition << (childPosition + 31) << 31. Int shift distances are masked to five bits, so the result collapses to a handful of values. I will cast groupPosition to long before shifting, so the group sits in the high bits. Then I will add childPosition, which is a non-negative int that fits below bit 31. Packing it this way gives unique ids for every (group, child) pair. A test should assert distinct ids across several groups and children, and that a child id for child 0 does not clash with ids for neighbouring groups.

In the place-merging loop, firstplace.setStringPosition is called with auxplace.getStringPosition() unconditionally. When the aux place has a null name, this erases the first place's name, while nameIsMissing is still set to false. I will copy the name only when it is non-null, and leave the rest of the merge as it is. A test should merge a named place with an unnamed one at the same position and check the name survives.